The callback wrapper classes in uniffi.els are hard to read. Each one spells out fully qualified Kotlin function interface names and carries trailing comments on its override annotations. Some also cast lifted values that need no cast. The wanted outcome is the same behavior with cleaner, consistent source.

The class that defers onDisconnected extends Lambda and implements kotlin.jvm.functions.Function0 by its fully qualified name. Its invoke method carries an @Override followed by a trailing "// kotlin.jvm.functions.Function0" comment. The comment repeats what the class declaration already says, and the long name makes the header harder to scan. The sibling classes for onConnected, onConnecting, onClosed, onLog, onBizMessageReceived and the writeReturn lambdas have the same pattern, so I want them all cleaned up together.

For this file, I import Function0, use the short name in the implements clause, and drop the trailing comment after @Override. The reason buffer handling, the constructor, invokeImpl and the Unit.INSTANCE return stay as they are. The siblings that lift values also have redundant casts, which can be removed if the converters' lift return types already match. That still needs checking per converter.

Nothing at runtime should change. The check that matters is that the whole package still compiles, and that the existing callback tests still pass, including the ones where a lift failure becomes an error status.